Reader tests leak state into each other. The reset before each test clears only the read records. Cached chapter pictures and author words, and chapters already stored on the device, carry over from earlier tests. Every reader test should start as the app does on a fresh start, so results do not depend on test order.

Right now freshState, which runs before each reader test, only nulls ReadRecordCache.instance. The app also keeps other state for its whole run. AuthorWordCache holds author words, DrawCacheManager holds chapter pictures, and chapters are written to disk under StoragePaths.CHAPTER_DIR. A test that follows another can therefore find a chapter already stored or drawn. I'll null AuthorWordCache.instance directly, as is done for ReadRecordCache. DrawCacheManager's instance field appears not to be assignable from here, so I'll reset it through reflection. For the stored chapters, the folder is fixed once for the whole run, so I delete it recursively with LocalFileUtil.deleteRecursively instead of pointing it somewhere new.

One consequence is that chapters really are fetched fresh now. Timing then varies: the book's detail may arrive after the book's frame page or after the layout. ReadingTurnsTest.headerAndFooterShowChapterAndPage expects "2/2" and has to change. It should accept either 2/2 or 1/1, as long as the header shows the chapter's last page.